In HistoryMenu and its sibling trade menus, the local variables and parameters have unclear names like localListView, localMenu and paramResponsePacket. That makes the screens harder to read and maintain. They should use plain, descriptive names, with no change in behaviour.

HistoryMenu's initLayout stores the trade menu ListView in a variable named localListView. The overridden initMenu and handleResponse take parameters called localMenu and paramResponsePacket. The prefixes say nothing about meaning and only add noise. I'll rename them to listView, menu and response. The list's adapter, its items and its click listener stay as they are. Renaming parameters of overridden methods doesn't affect the override signatures, because Java matches on types, not names. The bodies of initMenu and handleResponse are empty, so nothing inside them refers to the old names.

The same naming shows up in ElectronContractMenu, ETFFundMenu, NewShareMenu and MarginMenu, so I'll apply one consistent convention across all of them. I won't touch just this file. This is purely cosmetic, so no new tests are needed. The existing behaviour just needs to compile and run unchanged.